When a message finishes sending, or fails to send, the open chat does not reflect it. The stored message changes state, but nothing tells the screen, so it keeps showing a pending message. The chat should update as soon as the send settles.

Today MsgSendJob stores the result of sending in both cases. On success it marks the message DONE and assigns its peer weight. On failure, in onError, it reloads the message and marks it ERROR. In both cases it calls msgStorage.putAll and stops there. The chat fragment now subscribes to engine events and redraws messages of its dialog when a message-update event arrives, so a write that posts nothing is invisible to it. The fix is to post that event through the new env.postEvent right after each putAll. It carries the dialog id and a set holding just msgLocalId. Posting after the write matters, so a listener re-reading storage sees the new state.

In onError, the post sits inside the let. If the message no longer loads, nothing is stored and nothing is announced. I still need to check that IntCollectionUtils is imported in this file. A test should assert one event with the right dialog and local id on success, and one on error.